The AlbumItem class stores a folder path but misnames it. The constructor parameter is called a folder name, and the getter has an odd "getm" prefix that presents the value as a name. Callers may treat the value as a bare folder name rather than a path. The naming should say it is a path and read like a normal accessor.

AlbumItem keeps the album's directory in mFloderPath. The constructor parameter that fills it is named floderName, and the accessor is getmFloderName. The "m" member prefix has slipped into the public method name, and "Name" suggests a bare folder name. In AlbumPickActivity the result is stored in a local called path and checked with contains("/system/media/"), which only makes sense if the value is a full path. So the names are misleading. The behaviour is correct.

I'll rename the constructor parameter to floderPath and the getter to getFloderPath, and leave the field as it is. I'm keeping the existing "Floder" spelling so the names stay consistent with the field rather than fixing half the spelling. Renaming the public getter breaks callers, so I'll update the call in AlbumPickActivity. Other call sites still need a project-wide search. The constructor signature doesn't change, so constructor calls need nothing. No behaviour changes, so a compile that passes is the main check. A small test could confirm that getFloderPath returns the path passed to the constructor.